The billing screens and the home usage card observe failure and status messages on BaseViewModel under field names it does not have. Their failure dialogs and retry prompts therefore never receive anything. These screens need to get the same failure and status stream that the other screens already get.

BaseViewModel sends every failure and status update through one MutableLiveData, `messages`. It already offers this channel under other names, `statusLiveData` and `errorData`, because LoginViewModel and the login screens observe it that way. The billing screens look for it under their own names, such as `events`, `statusData`, `resultLiveData`, `errors` and `errorLiveData`. The home usage card in app.pager.UsageFragment reads it as `responses`. None of these names exist on the base class yet. I follow the existing pattern and declare each name as a public final field that points to the same `messages` object, with no new LiveData. If I gave each name its own instance, failures posted to `messages` would never reach the screens watching that name.

One edge case: FaqViewModel declares its own `errorLiveData` as `messages`. Once the base class has the same field, the subclass field hides it. Both point to the same object, so this probably does no harm, but it needs a look. I also still need to check the other subclasses for the same kind of name clash. A test should post a failure TransactionResponse through `messages` and check that observers on `events`, `errors` and `responses` all receive that same value.